The main screen's test coverage stops at tab switching. Nothing pins down how the material grid is filled from cached JSON, what a tapped cell sends to the video player, how the header clips and buttons navigate, what happens on first run with and without a network, or when ads may start. Related to this, the call list may not redraw after freshly fetched JSON is parsed. I want those behaviours covered and that refresh fixed, so that future changes to the main screen or its fragment cannot quietly break browsing, playback, first-run fetching or permission-gated ad loading.

The existing tests check only that switching tabs swaps the selected and unselected icons, such as call_selected and light_unselected. Everything else in the main screen runs untested. That includes the call fragment's grid, the extras handed to VideoActivity, the first-run fetch with its loading dialog, the two header clips, the navigation buttons, and the permission request that gates ads. I want tests that drive these through real clicks and lifecycle calls on a launched activity, not by calling internal methods. That way they stay valid if the internals are rearranged.

While tracing the data path I noticed something in CallFragment's handler. When the fetch returns, it dismisses LoadingDialog and calls parseJson on a non-empty payload, but it never tells the adapter. The cached path probably fills the list before the adapter is attached, so it looks fine. After a network fetch, though, the grid likely stays stale until something else forces a redraw. The smallest fix is to call notifyDataSetChanged on the adapter right after parseJson inside that branch. An empty payload then still leaves the grid as it was.

For the grid I seed the cache with two materials, launch, and expect exactly two cells. Clicking the second cell has to start VideoActivity with the second material's video and photo URLs under videourl and photourl, and with videotype set to "videourl". A nonzero nameurl and a non-null phototext show that the display name and text are passed along, without my tying the test to particular strings. Malformed JSON in the cache is the obvious edge case. Parsing has to fail quietly and leave zero cells, not crash the launch.

The two header clips use the same activity with a different videotype, "videotype", plus a raw resource id. main_callvideoreal1 should carry R.raw.colorpri and main_callvideoreal2 should carry R.raw.color_love. For the buttons I only assert the target class of each started activity. main_about goes to FlashTongActivity and main_videoxiazai goes to FullDownActivity. After switching to the laser tab, laster_img1 goes to FlashTongActivity and laster_img2 goes to FlashSecondActivity.

First run is where timing matters. With no active network, no dialog should appear, yet user_isFirst must still flip to false so the app does not retry on every launch. With a network, the dialog must appear and then be dismissed once the request finishes. I poll with Wait.until instead of sleeping because the request completes asynchronously. In the test setup the fetch fails, so user_JsonString stays empty. That shows a failed fetch writes nothing to the cache.

Ads are the subtle part. I use time_current in the "show" preferences as evidence that ads started loading. Without granted permissions, launching should request them with request code 0 and leave time_current at 0. If even one entry comes back denied, the user sees the toast "You have denied permission!" and ads still do not load. Only a result where every entry is granted should set time_current above zero. When the permissions are already granted before launch, ads should load at once and no request should be made at all. Together these cases fix the contract that ads never start before every permission is in place.